The carousel article card builds its image request with a class and methods whose names (h_2, W, m, h, l, and the constant d_4) say nothing about what they do. It also imports the feed item binder and action data from packages that no longer match where those classes live. The card should describe its image options plainly and keep the same loading behaviour.

Right now CarouselArticleCard passes ImageLoader.loadWithOptions a new h_2 with a chain of W, m, h and l, taking one argument from d.e.a.d.p.j_2.d_4. The sibling BackgroundImageCard builds the same chain, and there I am also making the meaning explicit. The chain probably means placeholder, centerCrop, diskCacheStrategy and error. So the card gets Glide's RequestOptions and DiskCacheStrategy directly. It keeps R.color.carousel_article_card_bg as the placeholder and R.color.article_card_overlay as the error colour, with centre cropping and DiskCacheStrategy.RESOURCE. I will check that d_4 really corresponds to RESOURCE, because a wrong cache strategy would change behaviour without any visible error. The call into ImageLoader, the URL from images.get(position) and the LoadCallback stay as they are.

The imports for FeedItemBinder and FeedActionData move to app.impression.feed and app.action.data, where those classes now sit. Any other users of the old paths probably need the same update. A test should check that a carousel page still shows the background colour while loading, crops to centre, and falls back to the overlay colour when the URL fails.